A deep link such as callevel://app?view=webpage&url=… opens the in-app web view for any url value at all, local file: paths included. The webpage view should load only pages that are actually on the web. For any other url, the user should land on the start tab.

Today both DeepLinkWebpageHandler variants check only that a url parameter exists. If it does, they put it into a Bundle and return an IntentRedirect to the web view. So a link like url=file:///sdcard/plan.html gets passed straight through. I'll switch the condition to URLUtil.isNetworkUrl, which accepts only http and https. It also returns false for null, so the missing-parameter case still ends up in the existing else branch. That branch is probably the NavItemRedirect to "start" in both handlers, but I should confirm that before relying on it. I'm using the platform helper instead of comparing scheme strings by hand, because a hand-written check is easy to get wrong on case or prefix.

The tests should pin down two things. First, the full manager path: a signed-in user following a webpage link with a percent-encoded file URL gets NavItemRedirect("start", null). Second, the handler obtained from DeepLinkViewType.WEBPAGE, called directly with a raw file: url, returns a NavItemRedirect and no intent.